In the "my community" screen, the method that requests the current building info is named addOverlayLayout. The name says it adds an overlay layout, but all it does is post a network request. That misleads anyone reading the code. The method should be renamed so its name says what it does, and all callers should follow.

In MyGroupBuildingAct, the private addOverlayLayout posts "plotproperty/qryCurrGroupbuildingInfo.json" with no parameters and hands the result to a GroupBuildingLoadCallback built with this activity. It touches no layout. It is called from the setup code after the title and action button are set, from onEventMainThread for MyGroupBuildingRefrshDataEvent, and from initData after bottomLayout is hidden. The same misleading name sits on unrelated methods in other activities, each doing something different: loading bills, residents, services, bind info, or showing a weibo or the discount state. So one shared name cannot fit them all. Each one gets a name for what it actually does. Here that is loadGroupBuilding, which matches the Javadoc "请求 我的小区信息".

The method is private, so the rename only has to cover the three call sites in this class, and GroupBuildingLoadCallback should not need to change. Behaviour stays the same, including the double request on setup, which the existing comment already notes. Nothing new needs testing. At most, a check that the screen still fetches on start and on the refresh event.